The PIN-change test in AccountSettingsJobTest fails now that PinCodeDialog hosts its screens through a navigation host rather than placing PinFragment directly in its child fragment manager. The test should again wait for and reach the PinFragment shown inside the dialog, and check that it opens in change-PIN mode.

Right now the test clicks changePinButton, finds the "PinCodeDialog" fragment through the activity's supportFragmentManager, and waits until the first child fragment of the dialog is a PinFragment. It then takes that first child and reads PinFragmentArgs from its arguments. The dialog probably places a NavHostFragment as its first child now, with PinFragment as the current destination inside it. So the waitFor condition never becomes true, and the lookup after it is also wrong.

I plan to cast the first child to NavHostFragment with a safe cast inside the wait, then call current() on it and check whether the result is a PinFragment. After the wait, I do the same thing with hard casts to get the pin fragment. The assertion stays the same: PinViewState.ChangeState is read from the arguments of the destination fragment. That is the right place, because those arguments now belong to PinFragment itself and not to the host. Both the wait and the lookup need the same unwrapping, or the test will time out or read the wrong fragment's arguments.